Our view visibility extension helpers are named `hide` and `show`. That reads ambiguously, because it is not clear whether "hide" means INVISIBLE or GONE, and the names clash with other APIs that use show/hide. Call sites across the app should use names that state the resulting visibility. That covers the address list screen, the superior service pager, the platinum pavilion adapter, the confirm-order adapter and the rest. Behaviour must not change.

The address receiver list screen imports `hide` and `show` from the `utils.view` package. It uses them to flip between the `ll_refresh` SmartRefreshLayout and the `ll_addr_empty` placeholder. Which one shows depends on whether the list is null or empty, and the empty case also sets the "暂无收货地址~" text. The logic is fine. The problem is naming. `hide` probably sets GONE, but nothing at the call site says so. The helpers are being renamed to `gone` and `visible` so each call states the visibility it produces. I'm not adding alias functions. Leaving both spellings around would just keep the ambiguity alive.

Here the change is mechanical. I swap the two imports and replace each `show()` with `visible()` and each `hide()` with `gone()`. The branching and data handling stay as they are. The same swap has to happen in every other file that imports the old names, including the pager and the two adapters. Any remaining caller will fail to compile, which is the check I rely on. I still need to confirm that the new `gone` really sets GONE, as I assume the old `hide` did. If the old one set INVISIBLE, layouts would shift. A test could pin this down by feeding an empty list and a non-empty list and asserting the visibility of both views each time.